Our notification detail, article, coupon and sign-up screens render server-supplied HTML through our own web-view-based widget in the rich_tv and detail slots. We want all of these screens to render that HTML with the shared HTML-content text view from the selvovel library, consistently.

Today NotificationDetailActivity's binder looks up rich_tv with findRequiredViewAsType and casts it to AdvWebView, alongside the required title_tv and time_tv. The activity field tv is being retyped to the library's TextViewHtmlContent, so the binder has to request that class instead. Otherwise the assignment won't compile, and the bind-time type check would reject the new widget. The same swap is needed in the ArticleActivity, BltyGirlBaoMing1Fragment and WalletCouponActivity binders and their fields.

The layouts declaring rich_tv and detail probably still need a look. If any still inflates an AdvWebView, binding will fail at runtime, because the lookup is a required, typed one. The callers keep calling setHtmlContent, as ArticleActivity does, so the new view must offer that method. A test should open each screen and confirm binding succeeds and HTML content, including null, renders without a crash.